The GIF size filter for the image picker is hard to read and maintain. It refers to the picker library through short, unclear names, both for its base class and for its calls, so nobody can easily tell what it checks or change it with confidence. It should use the library's own named API for filters, rejection causes, image bounds, content URIs and sizes. What it accepts and rejects, and the message the user sees, must stay exactly the same.

Right now `GifSizeFilter` extends `a_2` and returns a `b` from `filter`. After `needFiltering`, it gets the image bounds with `d.a(resolver, item.a())`. It rejects the item when `size.x < mMinWidth`, `size.y < mMinHeight` or `item.d > mMaxSize`. The message comes from `R.string.maia_webkit_error_gif`, built from `mMinWidth` and `d.d(mMaxSize)`. Read against Matisse, these probably map as follows: `Filter` and `IncapableCause` for the types, `PhotoMetadataUtils.getBitmapBound` and `getSizeInMB` for the calls, and `item.getContentUri()` and `item.size` for the item fields. I still need to confirm each signature in the library before swapping.

I'm renaming in place and not adding a local wrapper or alias layer, which would only keep the names unclear. The comparisons stay as they are, strict less-than on width and height and strict greater-than on size, so the rules don't move. The explanatory comment also mentions `item.d` and `b`, so it has to be updated to match. `VideoSizeFilter` and `ImagePickerHelper` use the same kind of names and need the same treatment.

A test should cover a GIF exactly at minimum width and height with size equal to `mMaxSize`; it should pass with `null`. One pixel narrower, or one byte over, should return an `IncapableCause` with the formatted message. An item for which `needFiltering` is false should return `null`.